The subscribe overload on Observable that takes a CallbackSubscriber names its boolean parameter `flag`. That name says nothing about what it does, so callers and readers have to look up the doc comment. The parameter should be named for its effect: the query waits until its config has been fetched.

Right now the overload takes `subscriber: observable.CallbackSubscriber<T>` and a Boolean called `flag`. It forwards `subscriber.onSuccess`, `subscriber.onError` and that Boolean to the other subscribe overload. The doc comment has to explain that, when set (as GlobalUrlUtil sets it), the query first waits for its config. I want to rename the parameter to `untilFetched`, which matches that behaviour, and update the comment to use the new name. This is a rename only. The parameter still forwards to the same overload in the same position, so behaviour does not change. Related cleanups elsewhere, such as naming the listener's `onError` argument `configType`, follow the same idea.

The main risk is Kotlin callers that pass the argument by name as `flag = ...`. Those calls would stop compiling, so I still need to check call sites, probably GlobalUrlUtil first. Java callers are unaffected. No new test is needed; the existing subscribe tests should keep passing as they are.